A barcode data or status listener that removes itself (or adds or removes another listener) from inside its own callback breaks delivery. The list is changed while it is being walked, so the other registered listeners may never hear the event, or the dispatch fails outright. Listeners should be able to change the listener set from within a callback while everyone registered at dispatch time still receives the event. Separately, setSettings after destroy() should quietly do nothing, like the other methods.

Today data and status events are dispatched while mLock is held, by iterating mListDataListener and mListStatusListener directly. The existing comment already admits that a listener adding or removing listeners on the same thread changes the list mid-iteration. The lock does not prevent this because Java monitors are reentrant, so removeDataListener from inside a callback goes straight through. The fix I choose is to iterate over a fresh ArrayList copy taken under the lock. That keeps the lock semantics and the "other threads wait" behaviour unchanged. A copy-on-write list would also work, but it would change the field type and every place that touches it. A copy per event is cheap for a handful of listeners. One edge case: a listener removed during dispatch by an earlier one still gets this event, because the snapshot was taken before the removal. I accept that and update the comment to match. setSettings also needs a guard. After destroy() mSettingsMap is probably nulled, so I return early when it is null, matching the other methods.

A test should register a self-removing data listener ahead of a recording one, and do the same for status listeners. It then claims and checks that exactly one status event is recorded, pushes a barcode, triggers a scan, and checks that exactly one data event arrives.